The personal info screen (PersonActivity) calls the permission, image-loading and dialog libraries through members with unclear names that are not those libraries' public API. The neighbouring screens are moving to the real API, and this one has to follow so the project keeps building. Three actions also need to reach the presenter and settings methods that now hold that data: the birthday picker, the avatar upload and the avatar image shown in the header. The camera, gallery, name, sex and Alipay-account dialogs should keep working as they do now.

PersonActivity asks for runtime permissions through a type imported as app.account.oO00OOo0. It reaches it through com.yanzhenjie.permission.u141d and calls single-character methods on it. It loads the header avatar through com.bumptech.glide.u141d. Every AlertDialog is built with androidx.appcompat.app.u141d.u2cf_2 and methods like ˌ, ͺ, ˍ, ˈ, ˏ and ˑ. None of these names say what they do. ShareImageDialog and MineFragment are switching to AndPermission.with(...).runtime().permission(...), onGranted, onDenied, Glide.with and AlertDialog.Builder with setTitle, setMessage and setPositiveButton. This file has to use the same real API, or it stops lining up with the rest of the project.

The call sites map cleanly. Each permission request becomes a PermissionRequest from com.yanzhenjie.permission.runtime, the type ShareImageDialog now imports. Its grant and deny callbacks become onGranted and onDenied, and start() stays as it is. Judging by how MineFragment's dialogs read, the dialog calls map like this: ˌ is setTitle, ͺ is setItems, ˍ is setView, ˈ is setPositiveButton, ˏ on the builder is create, ˑ is show. On the dialog itself, ʽ(BUTTON_POSITIVE) is getButton. I keep the lambdas and control flow exactly as they are. Only the type and member names change.

The Alipay-account dialog needs care. It sets a null positive listener and then attaches its own click listener to the positive button, so the dialog can stay open when validateAddress rejects the input. That only works if getButton is called on a dialog that is already showing. So that chain has to end in show(), which returns the AlertDialog, and not in create(). The sex picker and the avatar source picker keep create().show(). The name dialog keeps its trailing show().

Apart from the library calls, three presenter and settings calls point at the wrong place. The birthday picker builds year, month + 1 and dayOfMonth into one string and passes it to selectTab. The sex dialog also calls selectTab, with an int, and that call stays. The birthday string should go to selectCity instead. The base64 avatar from the compressed JPEG currently goes to a one-argument validateAddress. It should go to selectDistrict. The two-argument validateAddress used by the Alipay dialog stays. showLoading reads getAvatarUrl, and MineFragment is moving to getIconUrl for the same header image, so both screens should read the same accessor. I still need to check that the presenter behind AddressContract really exposes selectCity(String) and selectDistrict(String). Calling the wrong one would save the birthday or avatar into the wrong field without any error.

I keep the literal resource ids 2131427403, 2131427410 and 2131165380, the request codes 1 and 2, and the JPEG quality of 80 as they are. The other screens keep their literals too, and changing them is outside this work.

To check the result, the project must compile with this file against the real library API. On a device, denying the camera or storage permission should show the toast, and granting it should start the camera or gallery intent with request code 1 or 2. Picking a date should send the formatted string to selectCity. Uploading a photo should send the base64 string to selectDistrict. The Alipay dialog's positive button should still run its own listener, not the default dismiss.